Cloud event queries sometimes hang or crash. If the recent-events lookup finds a region but no matching result, the caller's callback is never invoked, so the UI waits forever. Section lists, event lists and event summaries also crash with a NullPointerException when the server answers successfully but leaves out the section list, event list or per-day list. Every request should end in exactly one callback. An empty or missing list from the server should be treated as "no data", giving an empty result with a page size of zero, not a crash.

In getRecentEvents, when a region is found, the code loops looking for a matching result. On a match it sets the download server on each device, calls callback.onResult and breaks. If nothing matches, the loop just ends and nothing reports back, so the caller never hears from us. I want the match path to return right after onResult, and the code after the loop to report an empty ArrayList of RecentDeviceList. Changing break to return matters: otherwise the matched case would fall through and call the callback a second time. The "region is null" error branch stays as it is.

The section and event list builders both set the page size by calling size() on getSections() and getEventList(). Both can come back null even when the code is 200 and data is present. The loops just before these calls probably already cope with null, but I still need to check that. The smallest fix is a null check that gives a page size of 0. hasMore, the sections or events and the download server are set the same way as before.

The summary merge is trickier. For each vrsServer, the chunk results are folded into the first successful one. If that first result has a null eventsEachDay, a later addAll on it throws. addAll with a null argument from a later chunk throws too. I'll let a later chunk replace the held regionResult while the held one has no day list, and skip adding a chunk whose list is null. Further down, the cross-server merge copies this server's list directly when the final list is empty or this server's list is null or empty. That means it reaches addAll(null) in exactly the case the condition was written to allow. I'll guard that addAll and keep the continue, so the date-by-date merge still only runs when both sides have data.

Tests should cover several cases. First, recent events with a region but no matching entry: the callback gets exactly one empty list. Second, a match: exactly one onResult and no empty follow-up. Third, section and event responses with null lists: page size 0 and no exception. Fourth, summary chunks where the first, a middle or all chunks have a null day list: the days merge correctly and the final list is empty, not null.